In the book grid, subject icons are decoded on a background task and stored in a shared icon cache that the UI thread also reads. When the user scrolls quickly, recycled grid cells can end up showing the wrong book's icon and usage state, because a decode that finishes late redraws a cell that has since been rebound to another book. Concurrent access to the cache from the worker and the UI thread is also unguarded. Cells should always show their current book, and the cache should be used consistently across threads.

Right now the bind code checks `mSubjectIconCache` for the icon's full path. If the path is there, it calls `drawBookLayout` straight away. If not, it starts an AsyncTask that decodes the file in the background, puts the result (possibly null) into the cache, and calls `drawBookLayout` from `onPostExecute` using the views it captured. Those views belong to a recycled grid cell. By the time the decode finishes, `bookImageView` and its siblings may be bound to a different `AltelinBook`, and the late callback overwrites them with stale content. Separately, `doInBackground` writes to the cache while the UI thread calls `containsKey` and `get` on it. The map type is probably not thread-safe, which needs a look, so these accesses race.

For the stale bind, I'll tag `bookImageView` with the current `eBook` at bind time. In `onPostExecute` I'll skip drawing when the tag no longer refers to that exact instance. A reference comparison is enough, since I only care whether this cell was rebound. The decoded drawable is still cached, so the new owner, or a later bind, picks it up. For the races, I'll wrap each cache access (the containsKey check, the put, and the get in `drawBookLayout`) in a `synchronized` block on the cache itself. Switching to a concurrent map is an option, but it would reject the null values the code caches on purpose for failed decodes. Locking keeps that behaviour intact.

Two edge cases need care. First, the check-then-act between `containsKey` and the later `get` is not atomic, but entries are never removed here, so a key that was present stays present. Second, two binds can decode the same file twice, which is harmless. A test should rebind a cell to a second book before the first decode completes and assert that the cell ends up showing the second book. It should also check that a null decode stays cached and is not retried.